When a face is cut from an event's picture, nothing in the main screen reacts to it, so the user cannot search for that face. Selecting a face should open the events tab already set to a face search for that image. Today this lookup has to be done by hand.

Today MainActivity's onRxEventReceived handles screen-navigation events such as ShowEventDetailEvent and hands everything else to super. A FaceImageEvent carrying the cut-out bitmap probably reaches that same fallback, so the face goes nowhere. What I need is for the activity to open EventsFragment on the events menu item, seeded with the face. EventsFragment already runs face searches from a picked image through its presenter.

I'll give EventsFragment a nullable faceImage property and set it on the fragment before showing it, rather than putting the bitmap in a Bundle. That works with a Bitmap directly, but the face is probably lost if the fragment is recreated. During setup, when faceImage is set, the fragment switches the presenter to EventKind.FACE and passes the image along before refresh, so the first load is already a face search. When faceImage is null, the fragment behaves as it does now. Unlike the detail screen, this uses no back stack, because it replaces the tab. A test should check that the event opens the events tab with the FACE kind and the image applied.